When the app is restored from its saved state in a new process while the main screen is on the Favorites tab, and the station's client features are not available yet, the Favorites page crashes instead of showing. The tab should come back and display its page, then fill in once the features arrive.

Today the pager adapter in FavoritesFragment calls SollavoDataStore.getInstance().getClientFeatures() twice and immediately calls isFavoriteSongsEnabled() and isFavoriteShowsEnabled() on the result. After process death, the fragment is recreated from saved state before the client features are known. getClientFeatures() is then probably null, and constructing the adapter throws. I want to read the features once, and treat null as "nothing enabled", so the adapter starts out with no items.

An empty adapter alone would leave the page blank forever. So when CLIENT_FEATURES_NOTIFICATION arrives, I rebuild MyPagerAdapter, set it on mViewPager, and then call configureFavoritesTabs as before. I prefer this to guarding every call site or delaying fragment creation, because the notification handler already exists and is the natural place to refresh. The test saves the activity's state on tab 5, simulates a new process, clears the data store and removes "features" from the first station. It then rebuilds the activity from the saved state and asserts that R.id.pager is shown.